The repository that stores flex navigation items talks to Realm through short, unclear method names such as Q0, m1, y1, v1, t, C, o, K and X. They do not read as the documented Realm API, so no one can tell at a glance what a query filters on or whether a write opens a transaction. Sibling repositories have the same problem. I want every Realm call here to use the library's public, documented methods, with identical behaviour, so the code is readable, reviewable and builds against the Realm library as published.

Right now every Realm interaction in this repository goes through opaque names. `realm.Q0()` decides whether a transaction is already open. `realm.m1(transaction)` runs one. `realm.y1(FlexNaviItem.class)` starts a query. `v1` persists a collection. On the query side, `q` and `o` filter by equality, `C` filters by membership in an array, `K` tests for null, `X` joins conditions with "or", `t` and `v` fetch all results or the first one, `a()` deletes a result set, and `realm.Y0(item, 0)` makes a detached copy. The logic is sound, but reading it means guessing each method's role from context, and the names probably do not match the Realm API the project builds against.

The fix is a mechanical rename to the public Realm API: `isInTransaction`, `executeTransaction`, `where`, `insertOrUpdate`, `equalTo` (both the string and the Boolean overload), `in`, `isNull`, `or`, `findAll`, `findFirst`, `deleteAllFromRealm` and `copyFromRealm(item, 0)`. Each mapping follows from how the result is used. `v()` feeds a single `FlexNaviItem`, so it is `findFirst`. `t()` is iterated or assigned to `RealmResults`, so it is `findAll`. The copy keeps the same depth argument, 0. The invalid-entry cleanup keeps its exact chain: null item type name, or null title, or null curated mode string, with the results logged and then deleted.

The code invites a bigger cleanup. The comment itself says every write method repeats the same "already in a transaction? run directly, else execute" branch, and a small helper would remove that repetition. I am deliberately not doing that here. A pure rename keeps the control flow byte-for-byte equivalent and can be reviewed by mapping each old name to its new one. Merging the branches changes structure in the same step and hides any mistake in the mapping. That refactor can follow separately.

There are edge cases to watch. `item.Pc()` inside the unconfirmed-removal loops is also unclear, but I cannot confidently name its public equivalent, so it probably needs its own look rather than a guess here. The comment above the `saveAll` branch still mentions Q0 and m1. It should be reconciled with the new names, and I'll check it once the calls read clearly. In `findByRealmId`, `findFirst` can return null when no item matches, and the existing code already handles whatever it did before, so I am not changing that. The filter-skipping logic in the enable/disable loops stays as is.

The same opaque calls appear in `FlexNaviBindingRepository`, `RoutingInfoRepository` and `SectionPartManager`, and they get the identical mapping so the repositories stay consistent. `SectionPartManager` still implements its transactions through a method named `a` rather than `execute`; that is a separate question I'll leave for later. Further files likely use the same names, so I'll search the project for the remaining ones.

Since behaviour must not change, the tests should pin down existing semantics. Saving a collection should persist and enable every item, both when called inside an already open transaction and when called outside one. `findByRealmId` should return the matching item and mark it confirmed. The invalid cleanup should delete rows with any of the three fields null and keep complete rows. Removing a filter from unconfirmed items should return detached copies only for items left with no filters, and should leave confirmed items untouched and items still carrying another filter stored.